The drag helper in RecordingTest's item-reordering tests releases the finger at the horizontal centre of the target item. That target point doesn't reliably count as having moved over the target item. The gesture should end well past the target's centre. Dragging an item onto itself should stay in place.

Right now drag() takes the item views for adapter positions from and to, starts at the centre of the start view, and aims endX at the horizontal centre of the end view. It presses down, idles for a second so the long press registers, then steps toward the end point over 30 moves. Stopping exactly at the target's centre is a borderline position. The swap logic probably only fires once the dragged view crosses past the midpoint, so ending on it can leave the order unchanged. The horizontal stepping also suggests the list is laid out horizontally, which needs a look.

I'll aim endX at end.getRight(), so the finger clearly crosses the target. When from equals to, the right edge of the same item would still move the finger. That case keeps endX equal to x so the finger doesn't move sideways. The Javadoc should say "drags it over" instead of "drops it on". Tests that call drag should check that the reorder happens and that a same-position drag leaves the order alone.